The calculator breaks when the number of rows the screen holds differs from the number of common currencies. On a tall screen that fits more rows than there are currencies, the calculator and the home-screen widget can fail to start, because code assumes at least as many currencies as visible rows. With a list longer than the screen, rows that scroll into view show stale or wrong values, taps can pick the wrong currency, and the row resize animation keeps restarting on every keystroke. Both cases should behave correctly: the app starts, every row shows its own currency and amount, and taps select the right one.

Today fillValues in MainCurrencyAdapter looks up the row's SwipeLayout by position in swipeLayouts. It returns early when that list is no longer than the position. So rows the ListView recycles for a new position are either skipped or filled into the wrong layout. The resize animation flag animatingRows is cleared only when the row at getCount() - 1 is filled. In a list longer than the screen that row may never be filled in a refresh pass, so the flag stays set and later typing restarts the animation. The row click handler passes the position captured when the listener was bound. After recycling, a tap reports and selects a currency the row no longer shows.

My fix is to fill each row through its own view. convertView.findViewById(getSwipeLayoutResourceId(position)) works for recycled rows, where the positional list can't be trusted. I could instead keep swipeLayouts in sync on every getView, but asking the row for its own layout is simpler and correct by design. Clearing animatingRows moves into notifyDataSetChanged, after it has filled every generated row, so it no longer depends on the last row being on screen. The click handler works out the shown position from the tapped view's parent. It ignores rows past currencies.size(), which covers the short-list case where extra rows have no currency.

The opposite mismatch also has to be handled. getMainShowItemCount can exceed the list size, and both BaseWidgetProvider.getWidgetCurrencies and the first-load analytics loop in CalculatorPresenter index up to that count. Both loops need a bound on the list size, so the widget gets every currency and the analytics log gets up to showItem codes.

Tests should cover both cases. On a tall qualifier, there should be eleven rows for ten currencies, the app should start, and taps and swipes should work, including a tap on the empty last row. A twelve-currency list should animate once on selection and not restart the animation while typing. After scrolling to the last row, it should show KRW with the right converted amount for each keystroke, and tapping a scrolled-to row should save CAD as the last input currency. In the widget, with the show count at eleven, row8 should be visible.